Two tests in WydUMSocialInterfaceTest do more than they claim to test. The loginout test also asserts the authorization state after login. The screenshot-share test builds and initialises its own social interface instead of using the shared one. Trim both so each checks only its own behaviour.

In loginoutClosesTheSession the test logs in to Douban, then asserts that isAuthorize returns "true" before calling loginout. That check belongs to the login path, not to logout. It makes a logout test fail when authorization reporting is wrong. The screenshot-share test creates a fresh WydUMSocialInterface with ADDR and calls initSDK with a UMAppKey, even though the class already has a social field. The setup method probably builds and initialises that field the same way, but I still need to confirm it so the test doesn't lose initialisation.

I'll drop the isAuthorize assertion and keep the login, idle, loginout, idle sequence and the setLoginoutCallback check. Login authorization should be covered by a separate login test if it isn't already. For the share test I'll rely on the shared instance and keep the external storage, cache-dir file and shareDataDirect call as they are. Afterwards both tests should still pass against the shared fixture.